The event confirmation dialog checks the Android version in several places: the video, audio, photo and gallery attachment buttons, and the step that turns a recorded audio file into an attachment. These checks compare against bare API level numbers, 23 and 24, and some carry a "Marshmallow" comment to explain them. This reads inconsistently next to nearby checks that already use named version codes such as TIRAMISU. It is also easy to get wrong when the checks are edited. I want every version gate in the dialog to state its release by name, with exactly the same runtime behaviour as today.

Today the dialog gates its runtime permission flow on the SDK level being at least 23, in four click handlers. The video capture handler checks CAMERA and, below TIRAMISU, WRITE_EXTERNAL_STORAGE. The audio handler checks RECORD_AUDIO, with an extra check below TIRAMISU. The photo handler checks the same permissions as the video one, and the gallery handler checks WRITE_EXTERNAL_STORAGE only below TIRAMISU. In three places it then checks whether the level is at least 24 and, if so, builds a content Uri through FileProvider. Those places are the video and photo capture paths and the point where a pending audio attachment's file is wrapped with the "com.pelnerel.trackitassessment.provider" authority. Below 24 the code probably falls back to a file Uri, and the comments nearby explain why: FileUriExposedException from API 24 on.

The problem is not a bug but clarity. The inner conditions already say Build.VERSION_CODES.TIRAMISU while the outer ones say 23, so one expression mixes two styles. A reader has to recall that 23 is Marshmallow and 24 is Nougat. The trailing "// Marshmallow" comments exist only to make up for the magic number. Lint also tends to flag raw SDK integers.

The fix is to replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These constants are compile-time ints equal to 23 and 24, so every comparison keeps the same meaning. The operator stays >= in each spot. I will drop the "// Marshmallow" comments on the changed lines, since the constant now says it. I leave the "//Marshmallow OR LATER" line in the photo handler and the "Android 7.0 and above" comment in the video handler alone. They still read correctly, and removing them isn't needed. I considered pulling the checks into a helper like isAtLeastM(), but that adds a name for something the framework already names well. It would also hide the pattern lint uses to reason about API guards, so direct comparisons are better.

Edge cases are limited to keeping the bounds exact. It has to be M and not N for the permission gates, and N and not M for the FileProvider gates. Swapping them would silently skip runtime permission requests on 23 devices, or switch 23 devices from file Uris to content Uris. I'll also leave the surrounding TIRAMISU conditions, permission lists and request codes as they are. Build.VERSION_CODES needs no new import because Build is already imported for Build.VERSION.

Nothing else in the project needs to change for this. It's still worth a quick search of the other activities and fragments for the same raw-number pattern. They could follow in a later pass, but this task stays with this dialog.

For tests, behaviour should be identical, so the useful checks pin the branch choice by API level. Under a Robolectric-style runner configured for SDK 22, 23, 24 and 33, tapping the photo and video buttons should request permissions only from 23 up. On 24 and above the resulting mAttachmentUri should have the content scheme. The audio attachment path should produce a FileProvider Uri from 24. Lint should report no new API-level warnings.